The peer-help circle screen still uses the old recycler adapter type, CommonAdapter, and the old pull-to-refresh header, PtrRefreshHeader. The shared view library now standardizes on CommonRvAdapter for recycler adapters and MyPtrHeader for the refresh header, and the other home-page and list fragments are moving to them too. This fragment needs to use the same two types so it keeps compiling against the library and looks and behaves like the rest of the app. The screen should work as it does now: the recommended-circle list, handler-based item actions, and pull-to-refresh with its padding.

PeerHelpCircleFragment builds its pull-to-refresh header in initRefresh by constructing a PtrRefreshHeader from the application context. It gives the header 10 dp of vertical padding through f.dp2px and turns off refresh during horizontal moves. The recommended-circle row is a StudyRecycleView backed by a CommonAdapter field. That adapter takes the context, the peerhelp_recommend_circle_item layout and the fragment's handler, and handleMessage receives BXCommunityGroup objects under 9998 for enter and 9999 for join.

The library's naming is being unified. Sibling fragments are replacing CommonAdapter with CommonRvAdapter, and they are replacing PtrRefreshHeader, PtrClassicHeader and PtrHeaderView with MyPtrHeader. This fragment has to follow, or it falls out of step with the rest of the library. The simplest route is a type swap: change the two imports, the field type and the two constructor calls. Sibling fragments build CommonRvAdapter with the same context, layout id and handler arguments, and MyPtrHeader from the application context, so the call sites can probably stay as they are. I could keep a local subclass or alias named after the old type, but that only delays the migration and keeps two names for one thing. The sibling fragments do a direct replacement, so I'll do the same.

I still need to check a few things. MyPtrHeader must support setPadding, and it has to work wherever the header is registered, probably setHeaderView and addPtrUIHandler as in the invite-response fragment. CommonRvAdapter must hand messages to the handler with the same what codes, 9998 and 9999, so the enter and join actions still reach handleMessage. recommendCircleAdapter is used raw here, so anywhere this fragment refreshes its data should be checked against CommonRvAdapter's methods. PeerHelpCircleNewsAdapter and the PtrHandler import stay as they are. Any other file still importing the old names should be found with a project-wide search.

A test should confirm that pulling down shows the new header with its 10 dp padding and calls onRefreshBegin, and that horizontal drags on the circle row don't start a refresh. It should also confirm that tapping enter or join on a recommended circle delivers the BXCommunityGroup to handleMessage under 9998 or 9999.